The click handlers inside the add-business dialog of BusinessSearchActivity have opaque numbered names such as showAddBusinessDialogLambda3 and showAddBusinessDialogLambda6. These names say nothing about what the handlers respond to, which makes the dialog code hard to read and maintain. Give the handlers names that describe the action they handle. Behaviour must stay exactly the same.

In showAddBusinessDialog, the country EditText and the add CardView get click listeners that forward to two private methods. One, showAddBusinessDialogLambda3, finds country_edt in the dialog and calls openDialogSetCountry on it. The other, showAddBusinessDialogLambda6, runs the validation chain its doc comment describes: validationField, then the CAT_ID check, then subcategory, and only then the add request. Their numbered names read like placeholders and hide what each one handles. I'll rename them after the event they handle, onCountryFieldClick and onAddBusinessConfirmClick, and update the two setOnClickListener call sites to match.

The simplest fix is a pure rename. Inlining the bodies back into the lambdas would also work, but the confirm handler is long enough to deserve its own documented method, so I keep both as separate private methods. The signatures stay the same, including the unused view parameter and the explicit businessSearchActivity argument, so the behaviour cannot shift. Because both methods are private, only call sites in this file can depend on the names. I still need to search the file for any other reference to the old names, since anything I miss will fail to compile. There is no new behaviour to test. The existing flow should still open the country picker and still run validation in name, category, subcategory order before sending.